Tools carries some needless noise that obscures simple logic. The MD5 hex conversion casts a byte to int before masking it, which adds nothing. Both openApp overloads copy the context parameter into a local alias for no reason. isPortrait wraps a boolean comparison in a "? true : false" ternary. I want these tidied so the helpers read plainly and trigger no lint warnings, with behaviour exactly unchanged.

In the MD5 loop, md5Bytes[i] is explicitly cast to int and then masked with 0xff. A byte is already promoted to int in a bitwise expression, so the cast is redundant. Dropping it keeps the sign-stripping mask, and the zero-padding for values under 16 is untouched. Both openApp methods assign context to a local ctx and then use only ctx. I'll call getPackageManager and startActivity on context directly. The existing behaviour stays as it is. A package with no launch intent still yields null, so startActivity or putExtras still throws to the caller, as the comments say. isPortrait's ternary collapses to the comparison itself, so square or undefined orientations still return false.

I considered null-guarding the launch intent while I'm in openApp. That would change behaviour that callers may rely on, so it is out of scope here. The related ad class also sheds an unattached RelativeLayout and an unused adId lookup in the same spirit. That is cleanup elsewhere, not something this file depends on. Tests should pin that the MD5 string is still 32 lowercase hex characters for known inputs, including bytes like 0x0a and 0xff. They should also pin that isPortrait returns true only for ORIENTATION_PORTRAIT.